In the favor chat message, the remaining-time label for a still-valid favor is drawn in the wrong place: well below where the "expired" label appears. The countdown should sit where the expired text does, so both states render consistently inside the message.

When favorMsg.isValid() is true, the code computes the remaining time from ClientStatics.validFavorTime, LC2Client.serverTime and favorMsg.time, formats it with Tool.mmToTimeHHMMSS, and draws it with drawBorderedStringWidth at x + 130, y + 38. The else branch draws Lan.timeOld at x + 130, y - 35. Both calls use the same width, colours and border, so apart from the text the only difference is the vertical offset. The valid-state label is therefore about 73 pixels lower than the expired one, probably below or outside the intended area.

The fix is to draw the valid-state label at y - 35, matching the else branch. I keep the x offset, width and colours as they are, and I don't touch the time calculation. A negative remaining time is a separate concern, left to isValid and mmToTimeHHMMSS. To check it, I'd look at a valid favor and an expired one in the chat and confirm both labels appear in the same spot.